Several list and chart screens still cast values that their adapters, data sets and chart axis lists already return with the right type. The casts add noise and compiler warnings. The code should read cleanly without them, and navigation and chart styling should behave exactly as now.

In OACRMTurnoverListActivity's item-click handler, both the year branch (from == 0) and the month branch take the row at position - 1 from mAdapter. The minus one skips the pull-to-refresh header. Each branch casts the result to GetCreateYearListInfo even though mAdapter.getItem probably already returns that type, so the cast does nothing. The same kind of cast appears in the turnover goal and daily turnover click handlers, in the two stack-bar chart views where a Double is read from the data set, in the purchase message list where getRefreshableView is cast to ListView, and in the dial chart where axes are cast to RoundAxis. I'm removing all of them together, plus the imports that become unused.

The safe approach is to drop only the cast and leave the position - 1 offset, the intent extras and the axis indices as they are. That depends on each typed return really matching. The compiler checks this, so the build is the main test. A smoke run should confirm that tapping a year row opens month mode and that tapping a month row opens the daily view.